The screen tests press buttons by calling performClick() on the view directly. That fires the listener whatever state the view is in, so a test can pass even when a real user could not press that control. Presses in these tests should behave the way a user's tap does.

Right now this test calls performClick() on tv_follow and tv_intro, and its neighbours for exams, courses, overview and records call it on their own controls. That runs the OnClickListener no matter whether the view is shown, enabled, or laid out. So a regression that hides or disables the follow button would probably go unnoticed. I would rather have one shared tap helper in StudyTestBase than repeat visibility and enabled checks at each call site. The same fix then covers every test that extends the base, and each call site stays a single line.

The helper still needs a look for a few cases. The first is views inside a not-yet-laid-out decor view. The second is repeated presses on the same control, such as tv_post being pressed twice in the homework test, in case the app throttles clicks. The tests themselves should keep pinning the outcome of each press: the objectId=31 query, the "已关注" text, and the started TeacherIntroActivity.